The screen for updating an existing meeting's participants no longer matches the code around it. The participants manager, the invitation repository, the participant target model, the manager factory and the dialog's event type have all been reworked, and the update view model still uses their old shapes, so the feature does not build. The screen should keep working as before. It opens with the current participants and no loader. On submit it saves the selected people's ids, hides the loader, and then either closes the dialog or shows a message.

The view model still calls the old APIs. showInitialState passes participantsManager.viewState into a toSelectParticipantsViewState function. The submit path collects ids from participantsManager.buildParticipantItems() and sends them to meetingInvitationRepository.updateParticipants with invitedPersonIds. It then emits Success or ShowError(...). buildRequestParticipants fills ParticipantTarget through personId, and the factory is given request =. In the new code, viewState is a property on the manager and getParticipants() is the accessor the other view model uses. buildParticipantItems now belongs to ParticipantsMapper and returns suggestion items, not selected participants. The repository exposes updateMeetingParticipants(meetingId, participantIds). ParticipantTarget uses id. The manager takes meetingRequestParticipants. The dialog's event is now a sealed class with ShowMessage(@StringRes) and Dismiss.

I could keep thin adapters with the old names, but that would leave two vocabularies and hide which call really returns the selected people. The submit must read the manager's selected participants, not the mapper's rendered items. So I rename at each call site and use the state conversion as an extension on the manager's view state. That conversion probably still needs a check that it exists in that form. The ordering stays the same: the loader is hidden before the event is emitted, so the state and the event agree. Exceptions are still caught by runCatching and turned into a message.

removeParticipant now matches on the selected list by id, so people from the original request can also be dropped before submitting. Tests should pin down four things. The repository receives exactly the ids returned by getParticipants(), including after removing one of the request's people. Success emits Dismiss only after showLoader is false. A thrown exception emits ShowMessage with the loader hidden. The initial state has no loader.